The state-restoration interfaces that StateRestorationSupportActivity implements now declare the "support restoration by default" flag and the module helper as Kotlin properties. The activity still overrides them as getter functions, so it no longer builds. It should keep the same behaviour: defer to the interface default and report no module helper.

Today StateRestorationSupportActivity overrides getSupportStateRestorationByDefault(), which just returns the super value, and getStateRestorationModuleHelper(), which returns null. Once the interface declares these as vals, those functions no longer override anything. They also probably clash with the JVM getters the properties generate. I could keep the function names and work around the clash with @JvmName, the way the plot-options classes do. But that pattern is for exposing aliases, not for overriding interface members.

So I'll override the properties directly. supportStateRestorationByDefault gets a custom getter that returns super.supportStateRestorationByDefault, so it still defers to the interface default. stateRestorationModuleHelper gets a getter that returns null. Java callers still see the same getter names. Kotlin call sites that invoke getX() probably need switching to property access, and that still needs a look. StateRestorationSupportFragment needs the same conversion. There, the private backing field named shouldSaveStateForRestoration must be renamed so it doesn't collide with the overridden property. A test should pin down that the activity's default flag equals the interface default and that the helper is null.